On the account page, an empty field is flagged as invalid even though emptiness is meant to be handled elsewhere. The Save action also appears for prepaid wallets instead of non-prepaid ones. Both keep customers from editing and saving their account details as intended.

The anonymous validator's isValid in AccountPageActivity returns false when isEmpty is true. Its own comment says an empty value is someone else's responsibility, so this validator should accept it and only check non-empty text. Returning true there matches that comment and leaves the parsing in the try block unchanged for non-empty input. A test should confirm that an empty field is accepted by this validator and that a malformed non-empty value is still rejected.

The visibility of saveMenuItem is currently set to isNonPayingCustomer && isPrePaid(wallet). That shows Save in the opposite wallet case from the one intended. I am negating only the isPrePaid term and keeping the null check and the non-paying condition as they are. A test should check that Save is visible for a non-paying customer with a non-prepaid wallet and hidden for a prepaid one. Whether other places rely on the old visibility rule still needs a look.